When a notification carries a specific area id, resolving it should use the user's registered areas, not the general area list. Today a tapped notification for a saved area may resolve through the wrong repository and come back null. Notification taps should open the user's own saved areas.

Right now findCurrentArea treats "current" separately. That branch never returns null: an empty location result becomes an empty area carrying the id "current". Every other id goes through the dispatcher's Hilt entry point, which hands back AreaListRepository, and the result of findAreaInFlow(areaId) is cast to Area?. That lookup runs against the broad area list, not the areas the user registered, which are what notifications are about. The cast also suggests the return type there doesn't quite fit.

I'll change the Contract entry point in NotificationIntentDispatcher to expose MyAreaRepository instead of areaListRepository, swap the import, and call get(areaId), which probably returns Area? directly, so the cast goes away. I'll reword the KDoc to point at the registered areas. The "current" branch stays as it is. Other users of areaListRepository() on the Contract, if any, still need a look. A test should check that a registered id resolves, that an unregistered id gives null, and that "current" still never gives null.